The blocked-users list centers each person's name by passing a bare -1 as the value of the CENTER_IN_PARENT layout rule. Readers have to know that -1 means "true" for RelativeLayout rules. The call should state that intent through the framework's named value, matching other screens that center views the same way.

In BlockedUsersAdapter's bind path, after setting the name text, the code takes the name view's RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and -1. The behavior is correct, because -1 is the value RelativeLayout.TRUE stands for, and a verb rule such as CENTER_IN_PARENT only needs that. But the literal hides the intent, and elsewhere the same fact has needed a comment to explain it. The gallery activity does the same centering for its video view, so I'm replacing the literal there too and dropping the explanatory comment, since the constant makes it redundant.

This change is purely about readability, so runtime behavior should stay identical. The rule value passed is the same. The delegation and follow_me views still go GONE, and the block-type icon logic is left alone. I'm not switching to the one-argument addRule overload; keeping the two-argument form with the named constant is the smaller change. A view test that checks the name's CENTER_IN_PARENT rule equals RelativeLayout.TRUE would pin this down.